The unlock page and several other screens declare their full-size modifier locals with the type `FillElement`, but the shared fill modifier values in the layout package now have a different type. This breaks the build. The screens should compile again, with layout unchanged.

In `UnlockPageContent`, the centered column path reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. It then passes that local to `a_2.p` along with a top padding of 4. The constant's declared type has probably moved to `X.r_2`, so the assignment no longer type-checks. The fix is to import `X.r_2` and retype the local to it. I leave the value and the padding call alone. Widening to a plain `Modifier` would also compile, but matching the declared type keeps this file consistent with the other call sites.

The same retyping is needed everywhere a `FillElement` local holds `c_2.a` or `c_2.c`. That covers the timetable screens, sticker UI, calendar content, `ComposeLambda2` and `SettingsScreen`. Any remaining `FillElement` import still needs a search. A build plus a visual check that the unlock page still fills its width with the same top padding is enough.